SearchHomeUseCases is publicly constructible, and its addRecentlySearchWordUseCase is publicly readable. So code outside the module can build the bundle itself and record search words directly. Construction and the add-word path should be reachable only inside the module, while the other use cases stay public.

Right now SearchHomeUseCases is a plain holder class with a public primary constructor, and every property is a public val. That includes addRecentlySearchWordUseCase, typed AddRecentSearchWordUseCase. Any consumer can create its own instance and write recent search words. I want module wiring to be the only thing that builds this bundle, and only in-module code to record search words. Marking the constructor internal and the add-word property internal does this with the smallest change. Splitting the class or wrapping it is more than I need. Delete, delete-all, trend and the other getters stay public, so read and delete callers keep working.

Two other places need a look. Any code outside the module that constructs SearchHomeUseCases or reads addRecentlySearchWordUseCase will stop compiling, so those callers need moving or rerouting. The DI setup, probably elsewhere in the module, must sit in the same module to keep calling the constructor. The KDoc warns that several names don't match their types. I keep the wiring going by type and leave the names alone. A test in the same module should still construct the class and reach the add-word use case.